The singer detail screen has several small bugs. After the app is paused and resumed, the schedule pager can end up running two auto-slide loops at once, so it advances faster than intended. Cancelling a share shows the "share success" message. The screen can crash when the comment list request returns without data, or when the user follows or unfollows the singer before the list of tracking users has loaded. I want the pager to keep one steady rhythm and the cancel toast to say the share was cancelled. The screen should also stay up in these cases.

In `onResume`, when `mIsViewPagerAutoSlide` is false, the code sets it true and calls `runViewPagerSwitcher`. That method only posts the first tick of `mSchedulePagerRunnable` with a 3000 ms delay, and the runnable reposts itself. Its doc comment warns that each call starts another chain next to any pending one. The current code depends on `onPause` having cleared the flag, but clearing a flag does not take a queued tick off the view's handler. If a tick is still pending when we resume, a second chain starts. I plan to call `mScheduleViewPager.removeCallbacks(mSchedulePagerRunnable)` right before `runViewPagerSwitcher`. When nothing is pending, that call does nothing, so it is safe every time. I will update the doc comment to say that `onResume` removes the pending tick first. I am not moving the removal into `runViewPagerSwitcher` itself, because `bindScheduleData` also starts the loop and I have not checked whether that path relies on the current behaviour.

The share listener's `onCancel` uses `R.string.yizhibo_share_success`, which looks like a copy-paste slip. It should show `R.string.share_cancel`. I still need to confirm that string resource exists, and add it if it does not.

The comment request's `onResponse` calls `result.getResponseData().getComments()` without any checks. I will guard against both `result` and its response data being null and skip `bindCommentData` in that case. I will leave the error listener alone.

On a successful follow, the code appends the tracked user to `mTrackingUsers`, which is null if that list was never loaded. I will create an empty `ArrayList<UserBaseEntity>` before adding, so `bindTrackingUsers` receives a list with the new user. On unfollow, the loop calls `mTrackingUsers.size()`, so I will add `mTrackingUsers != null` to the existing condition. With no list there is nothing to remove.

Tests should cover several points. After a pause and resume, the pager should move one page per interval. Cancelling a share should show the cancel string. A comment response with null data should not crash. Following with no loaded list should show just the new user, and unfollowing with no list should not crash.